If a user leaves the home screen while the current-value/profit request is still in flight, the app can misbehave. This happens on the default home tab, the Invest tab and the Goals tab. The request's response arrives after the fragment's view is gone, and the callback still tries to parse the result and fill in views that no longer exist. Leaving home at any moment should be harmless. A late reply for a tab that is no longer on screen should simply be ignored rather than touching a dead UI.

In DashboardFragmentV2, GoalsFragment and InvestFragment, the onResponse callbacks only check that response.body() is non-null before building a JSONObject and updating the screen. Nothing checks whether the fragment still has a view. Retrofit callbacks outlive the activity, so if HomeActivity is finished while the "pandl" call is pending, the callback later runs against a fragment whose view has been destroyed. Any view lookup or update on that path then fails, probably crashing. The cause is missing lifecycle awareness in the callbacks, not anything on the server side.

The smallest fix is to add a getView() != null guard in front of the existing body check in each of the three callbacks. Dismissing the progress dialog and the getSIPCount/getSWPCount calls in the dashboard stay ahead of the guard, so they behave as before. The alternative is cancelling the Call in onDestroyView, which would mean keeping references to every call across three fragments. The guard is local and covers any late reply, including one that arrives after cancellation was attempted. A destroyed view means there is nothing to update, so returning quietly is the right behaviour.

The test should reproduce the race for each of the three entry screens: the default screen, HOME_INVEST and HOME_GOALS. It does this with a server override that blocks the "pandl" request on a latch. Once the request has been asked for, the test finishes the activity and drives it through pause, stop and destroy. Only then does it release the latch and let the main looper settle. The test passes simply by not throwing.